Two click listeners in MyDataActivity_ViewBinding have vague names, MyDataOptionClickListener and MyDataActionClickListener. From the name alone you cannot tell which view each one serves. Each should be named for its row, the weight row and the head row, so the bindings read plainly and are easier to maintain.

In MyDataActivity_ViewBinding, the view with id layout_weight2 gets a MyDataOptionClickListener and the view with id ll_head gets a MyDataActionClickListener. Both are debounced listeners that pass the clicked view to target.onViewClicked. Their names say nothing about which row they belong to, so I want to name them after their views: MyDataLayoutWeight2ClickListener and MyDataHeadClickListener. I could fold them back into anonymous DebouncingOnClickListener classes like the ll_nick binding uses, but that changes structure for no gain. A pure rename keeps the behavior the same.

The rename touches each class declaration, its constructor, both construction sites here, and the comment above the layout_weight2 binding that names the listener. Any other references to the old names probably still need a look so the build stays clean. Behavior does not change, so a test only needs to check that clicking either row still reaches onViewClicked.